The order-reminder notice list and the system notice list bind their rows in two nearly identical adapters, and these have already drifted apart. The reminder list should be bound the same way as system notices while still using its own row layout, so future fixes reach both.

NoticeListAdapter.getView always inflates R.layout.item_notice_system, fills a ViewHolder with notice_title, notice_time and notice_image, and binds each Notice. RemindListAdapter copies that pattern against R.layout.item_notice_remind. It has its own DisplayImageOptions, a notice_subtitle field that falls back to getDescribe(), and its own ViewHolder. Only the layout really differs. So I am making the inflated layout an overridable protected layoutId() that returns the system layout by default. RemindListAdapter then extends NoticeListAdapter and overrides only that method. A constructor argument for the layout would also work, but a hook keeps the existing constructors unchanged.

This depends on both layouts sharing the same view ids. I still need to check that the remind rows keep their subtitle text and image placeholder once they go through the base binding. Tests should pin down that each adapter inflates its own layout and that the title, time and image show up in both.